The skin colour lookups in the plate index tabs fragment, and in similar spots across the app, pass raw integer resource IDs. Nobody can tell which colour is meant, and the values silently break whenever resource IDs are regenerated. They should refer to named colour resources instead.

Right now the skin-update handler in PlateIndexTabsFragment resolves its colours with getSkinColor(2131100325) for the selected tab and getSkinColor(2131099729) for the normal tab. It returns early if the fragment has no context. Hard-coded IDs like these only match a resource by chance of one particular build, and a reader can't see which colour they stand for. The same numbers turn up in StockQuotaDetailV2Activitiy's applyTabSkinColors, so I can map them by name there and in the other places being cleaned up. 2131100325 is tab_stock_detail_color_skin and 2131099729 is C906_skin. I'll swap in R.color.tab_stock_detail_color_skin and R.color.C906_skin and add the com.priroren.stock.R import.

I keep the early return on a missing context and the order of the setDefaultSelectedColor and setDefaultNormalColor calls exactly as they are. There is no new behaviour here, so the check is that the module compiles against R. The tab colours should also look the same in day and night skins as before.